The notes above the disabled branches in ShortTaskRunnable explain why cases 1 and 5 to 9 and the default are commented out, but they are hard to follow. They talk about a "served" SDK, classes "in no file", "this build", and they list unclear short member names. Readers need plain wording: these cases rely on library internals that the app's SDK versions lack, and nothing constructs them.

The runnable keeps several switch cases inside block comments. Case 1 would cast m_InnerMutObj to AFa1eSDK and call AFa1eSDK.a. Cases 5 to 9 and the default act on members of lq, vq, ft and lx, and on internals of ExoPlayer's DefaultTimeBar and of a Balloon version the app does not use. The notes above them are accurate in substance, but the wording is off. "Served SDK", "in no file" and "in this build" speak of packaging instead of the app's dependencies. The lists of short names such as n0, f and u give readers nothing they can act on. I want each note to say which library the member belongs to, that the member is missing from what the app uses (AppsFlyer 6.13.0 is still named, since that is what matters), and that nothing constructs these cases.

ActionRunnable and CallbackRunnable carry the same kind of notes, so I am rewording them the same way so the three files read consistently. Only comment text changes. The commented-out code, the live DefaultTimeBar import and the remaining cases stay exactly as they are. The one real risk is breaking a comment's opening or closing marker, and Kotlin block comments nest. A compile of the module is enough to confirm nothing leaked into live code, and there is no behaviour to test.